The file-writing helpers in UIFFileUtil return nothing, so callers cannot tell whether a write succeeded; failures only print a stack trace. If writing throws, the writer is also left open. Callers need to detect failed writes, and the file handle should always be released.

Both `write` overloads, one taking a `Context` and one without, open a `BufferedWriter` over a `FileWriter`, write the data, and close it. An `IOException` is caught and printed, and the method returns void. There are two problems. A caller cannot tell whether the data reached disk. Also, `close()` only runs after a successful `write`, so an exception during writing leaks the open writer. I'll change both overloads to return a boolean: true after the write and close complete, false in the catch block. I'll also wrap the write in try/finally so `close()` always runs. A failure in `close()` still lands in the same catch and returns false.

I'm keeping the plain try/finally rather than restructuring around the unused `output = null` initialisation. That keeps the edit small and matches the existing style, and the project may target an older Android level without try-with-resources. The charset and truncation behaviour stay as they are.

Existing callers that ignore the result still compile. The ones that should react to a failure probably need a look. A test should pin down two cases. Writing to a valid file returns true and the file holds the exact data. Writing to an unwritable path, such as a directory or a missing parent, returns false without throwing.